Exception logging across the app goes through a helper class called Logger2. The name is unclear, and it sits apart from the plain Logger name that the rest of the utilities package would suggest. We want every caller, including the chat adapter, models, dialogs, billing, notifications and utility classes, to log caught exceptions through a single helper named Logger. The logging behaviour should stay exactly as it is.

In the chat adapter, three catch blocks call Logger2.log("EXCEPTION", e.getMessage()). The first catches a CloneNotSupportedException while building the typing placeholder. The second catches a NullPointerException while setting up the slider adapter. The third catches a NumberFormatException while turning a value into an emoji. The class also imports bot.touchkin.utils.Logger2. Many other classes use the same pattern, among them HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the two model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. The goal is purely a name: there is no functional problem, only an odd helper name that should become Logger.

I will change each import and each call site to Logger.log with the same tag and arguments, so the output does not change. The helper class itself probably needs renaming, or a Logger class with the same log(String, String) signature needs to exist. I still need to check that, and whether anything else references Logger2, for example ProGuard rules or other modules. Adding an alias and keeping both names would leave the inconsistency in place, so a full rename is cleaner. Some files, such as SmileImageCache, ViewUtils and SpecialMenu, live in the same package as the helper or import it elsewhere, so I need to make sure none of them keeps a dangling Logger2 import. The build compiling with no Logger2 references left is the main check. A small test could confirm that Logger.log accepts a null message, since e.getMessage() can be null.